Two problems with the exposure bar on the photo screen. On cameras whose exposure compensation range is not symmetric, the bar sets the wrong value and can go outside the range the camera allows. Also, dragging the bar sideways swipes the menu pager to the menu page, so the user loses the bar in the middle of adjusting exposure. The bar should cover exactly the camera's range, and while the user drags it, the pager should stay where it is.

In onProgressChanged the value is computed as progress minus getMaxExposureCompensation(). That is only right when the minimum is the negative of the maximum. With a range like -2..8, progress 0 gives -8, which is below the allowed minimum, and every step is off by the same amount. If progress 0 stands for the minimum, the correct value is progress plus getMinExposureCompensation(), and that works for any range. I still need to check that the bar's maximum is set elsewhere to max minus min and that the initial progress is computed the same way. Otherwise the bar's position and the stored setting will not agree.

For the swipe, the menu pager sits above the bar and receives the same touches. The simplest fix is to lock the pager's swiping in onStartTrackingTouch and unlock it in onStopTrackingTouch. That means the pager class needs a setSwipeLocked method that its touch handling honours. I am relying on the SeekBar calling stop tracking when a touch is cancelled as well; otherwise the pager would stay locked. A test should check that a value on an asymmetric range is mapped correctly, that a sideways drag on the bar leaves the pager on its current page, and that swiping works again once the finger is lifted.